The client interface of the EvreTecAM application module has drifted from the methods it is supposed to expose. Many methods still declare parameters under old names and in an old order, such as the gate-entry number first, the org and cloud ids swapped, or a slocId where a document type is expected. Because the types in each position often coincide, callers compile but pass values into the wrong slots and get wrong lookups or updates. The interface should state exactly the parameter order and meaning each method really has, so callers can rely on it.

The interface declares the client-visible operations of the EvreTecAM module, and its header comment warns that any change here has to be mirrored elsewhere, probably in the implementation class. Right now the declared parameters tell a story that no longer fits what the methods do. getItemsForPopUp claims to take a sloc id, item type, cloud, org, warehouse and doc id. getGeRecordForEdit and checkForDuplicateDocNo lead with a gate-entry number. addItemToGe takes a GE number and item id. setCurrIdSpPoToMtlGe takes a slocId. Several others name orgId, cldId and slocId in an order the real methods do not follow.

The danger is that this drift is mostly invisible to the compiler. In nearly every case the types in each position stay the same. getItemsForPopUp is Integer, Integer, then four Strings either way. validateToleranceDays only swaps OrgId and CldId, which are both Strings, and chkdlvryQtyForItem swaps them too. LinkItemtoOrganisation keeps String, Integer, String, String, Integer. So a caller that trusts the interface names hands an org id into a cloud-id slot, or a PR id into a cloud-id slot, and nothing fails until the queries return the wrong rows. Names matter beyond readability here, because method bindings that pass arguments by name probably resolve against these declarations too.

I am rewriting the declarations to follow the real order and meaning, not changing the implementations to match the interface. The implementations hold the working logic and are called from other places, so reshaping them would spread the risk. The interface is the stale part. I also considered wrapping the many String and Integer arguments in small parameter objects so a swap could not go unnoticed. That would force changes in every binding and bean for this module, so it is out of scope. I am keeping every parameter type and return type as it is: the oracle.jbo.domain.Timestamp on getFYid and validateToleranceDays, the raw HashSet returns, and the Number quantities. Only names and positional meaning move, for example getFYid's last argument becomes mode, updateTxnQty takes old and new receipt quantities, and callForValidateToleranceQty takes a return quantity rather than something called rcptDate.

The edge cases are the pairs that swap in place: cldId/orgId in validateToleranceDays, chkdlvryQtyForItem and callForValidateToleranceQty, and the Integer slots in generateTempDocId and setTxnIdForCurrentRow, where the first argument becomes a user id and the sloc id moves to third. These are exactly where a caller written against the old names silently breaks. Every call site therefore needs a review, not just a recompile.

Beyond this file, I need to check whatever the header comment points to, probably the implementation and any declarative client-interface metadata, so that names and order agree there as well. Managed beans and page definitions that call these methods by position or by parameter name also need a look. A binding that names pGeNo or PoId would no longer match after the rename. I should also confirm that methods with unchanged signatures, such as isFYOpenForCurrentDate and updtRcptQty, really agree with their implementations.

A test should check, by reflection, that each method on the interface has the same parameter types and order as its counterpart in the implementation class. Where parameter names are available, it should compare those too. A behavioural check is also worth having. It would call validateToleranceDays and checkCurrCompatibility through the interface with clearly distinct org, cloud and sloc values, then confirm each value reaches the intended slot. Since the types line up, only such a check will catch a transposition.